After a widget category is picked, the widget refresh is requested in inconsistent ways. Callers reach the Kotlin service's update request through `Companion` or `INSTANCE`, and the repository import is wrong. Picking a category should save it and refresh the widget reliably, through one plain static call.

In CategoryPickerDialog2 the category pick saves the id through WidgetDataRepository and then calls WidgetJobIntentService.Companion.requestUpdate(). It imports the repository from a `repository` package. WidgetSettingActivity makes the same request through INSTANCE instead, and those two access forms can't both match how WidgetJobIntentService is really declared. The repository class is now declared in package `widgetdata`, so the import has to point there. The service is a JobIntentService with a companion object, and I'm giving it requestUpdate() marked @JvmStatic, which just calls enqueue(). Java callers then write WidgetJobIntentService.requestUpdate() directly. That is cleaner than keeping Companion and INSTANCE call sites in sync.

The save has to stay ahead of the update request, so the refreshed widget reads the new category. WidgetDesignPicker and WidgetSettingActivity need the same call change. Other callers probably do too and still need a look. A test should check that after a pick, saveCategory has run with the chosen id before an update job is enqueued.